The final risk evaluation screen has several problems. Typing a partial number such as "." or "-" into the static, dynamic or final score boxes crashes the app. Tapping the verify-date row does nothing unless the user hits the exact text. If loading the enterprise's details fails, the user gets no message. Submitting before those details arrive crashes. The submitted record also always marks the enterprise as not a unit canteen and sends the wrong contact person, address and phone. Inspectors need a screen that doesn't crash and records that are correct.

The three score watchers convert the field text with Double.valueOf whenever it is non-empty. An EditText passes through states like "." or "-" while the user is typing, and those throw NumberFormatException inside afterTextChanged. That takes the activity down. The static and dynamic watchers also read the other field's text, so a bad value in one box can crash the watcher of the other box.

I want one private helper that calls Double.parseDouble and returns 0 on NumberFormatException. All five conversion sites will use it. Returning 0 matches what the watchers already do for empty text, so an unparsable partial entry counts the same as an empty field until the user finishes typing. I considered filtering the input or restricting the keyboard. Those still leave transitional strings reachable, so catching at the parse point is the more robust fix. parseDouble also avoids boxing into a Double only to unbox it into the double fields. Strings like "NaN" would still parse, but the input type probably keeps them out. I'll leave that as it is.

For the verify date, the click listener sits on tvVerifyDate, the text view, and not on the surrounding row. I'll move it to rlVerifyDate so the whole row opens the DateTimePicker, like the picker above it. I still need to check that rlVerifyDate is bound and that tvVerifyDate has no separate listener that would now be lost or need removing.

The enterprise-info subscriber has an empty onError. A failed request leaves infoBean null with no feedback to the user. I'll show a short Toast there. The bigger risk is in submit: the JSON building calls infoBean.getEnttype(), getUserid() and so on, so a null infoBean throws. The code comment says the dialog is shown before the JSON is built and only the network callbacks dismiss it. So the null check has to come before mDialog.show(). Otherwise the user gets a spinner that never closes. I'll put the check just before the dialog title is set, show "未获取到企业信息" through ArmsUtils.makeText and return.

In the payload, iscanteen is hardcoded to "0", which ignores whatever the user chose. entperson, entaddr and phone take bossName, comAddr and phone. These are probably the inspector-side or form-level values, not the enterprise's own contact data. I'll switch to iscanteen, entBossName, entAddr and entPhone. Before relying on them, I need to confirm in the rest of this class that each of those fields is declared and actually assigned. iscanteen should come from the canteen selection, likely through the onCheckedChanged handler the class implements. The ent* fields are probably filled when the enterprise info loads. If any is never set, the payload would send null or an empty string, which needs a look.

Tests should pin down the helper: "12.5" gives 12.5, and ".", "-" and "abc" give 0 without throwing. In the UI, typing "." into any score box must not crash, and the sums still update. A submit with infoBean null should show the message, leave the dialog hidden and make no request. A payload built after selecting canteen should carry the selected iscanteen value and the enterprise's contact person, address and phone. A tap anywhere on the verify-date row should open the picker.